When no settings are stored, the Belvino printer uses the shared default settings object as its own. Saving then changes that shared default in place, so "defaults" stop being defaults. Each printer should start from its own fresh copy of the default values.

Right now `settings` is lazily read from AppSettings. If nothing is stored, it falls back to `BelvinoPrinterSettings.defaultUpdater` itself. The comment says saveSettings mutates this same object in place. So on a fresh install the first save probably writes into the shared default, and anything else that reads the defaults later, such as a reset, sees the user's edited values. Cloning on save would fix only one path. I would rather build a new settings instance and run the default updater on it, so the printer never holds the shared object. This probably depends on `defaultUpdater` becoming something that can be applied to an instance, plus a factory on `BelvinoPrinterSettings`. Both need matching changes in that class and in any other caller that treats `defaultUpdater` as a ready object.

The print helper's scheduler transformer accessor also needs switching to `getSchedulerTransformer()` to match its current API, and other users of it need checking. A test should start with no stored settings, change a field on the printer's settings, save, and assert that a second fresh default still has the original values. A second test should check that stored settings are still preferred over the defaults.